Playlist, bookmark, news-feed and DIDL-Lite XML handling is split across several manager classes, and the one `MediaTrack` uses carries a device-specific "Torratix" name. That makes generic XML work look vendor-bound and leaves call sites inconsistent. All callers should go through one general XML manager, and the metadata and playlist files they write and read should stay the same.

Today `MediaTrack` imports `TorratixXmlManager` and calls its static `createItemElement(document, this, 0, includeResources)` to build the item inside the DIDL-Lite root it sets up with the upnp and dlna namespaces. Other code reaches similar helpers under different names. `UpnpRenderer` saves and loads the `.apl` playlist file, `AppSettings` handles `bookmarks.xml`, and `NewsCheckTask` fetches the news feed. The cause is naming and spread, not behaviour. A device-branded class ends up doing general XML work. I am moving every caller onto one general manager rather than keeping the vendor name and forwarding to it. Forwarding would keep two names alive for one job.

The merged manager has to offer both the static `createItemElement` and the singleton methods through `getInstance()`. Those are `savePlaylistXml`, `loadPlaylistOptions`, `fetchNewsfeed`, `loadBookmarks` and `exportBookmarks`, and every other importer still needs a look. I am also editing `loadAlbumArt`: its guard will test `title == null` instead of `albumArt == null`, and the resolved value will go into `title` instead of `albumArtUrl`. That conflicts with the method's doc comment, which says `albumArtUrl` receives the result or "", so it needs checking before I rely on it. Tests should pin down that the DIDL string for a track is byte-identical before and after. They should also check that an `.apl` playlist round-trips and that `loadAlbumArt` fills `albumArtUrl` as its doc comment promises.